The 四离日 label comes out on the wrong day. In March, June, September and December it marks the day before that month's 节 (such as 惊蛰) instead of the day before the 中气 (春分, 夏至, 秋分, 冬至). Births on the real 四离日 get no label, and the day before the 节 gets one wrongly. The chart should flag 四离日 correctly, and the comments should describe what the code does.

Right now getrss reads element 2 of dt.GetJieQiOfMonth for both branches. That is correct for 四绝日 in months 2, 5, 8 and 11, because 立春, 立夏, 立秋 and 立冬 are the 节 of those months. 四离日 is the day before 春分, 夏至, 秋分 or 冬至, though, and those are the 中气 of months 3, 6, 9 and 12, so the same index picks the wrong term. The fix is to parse element 5, the month's 中气 day, in the 四离日 branch. Everything else stays as it is: the one-less comparison, the month sets, and clearing rss in other months. I am not adding a separate lookup through the calendar library, because GetJieQiOfMonth already returns both terms and the 四绝日 branch already depends on it. I still need to check that element 5 really is the 中气 day for every month it is used with. I will also rewrite the getrss doc comment so it names which element each label uses.

In the same method group, the comment on the canggan1–canggan3 holders warns that a call can leave stale stems from the previous branch. It should now say that each call sets all three holders, with "" where the branch has no hidden stem. That is only true if the helper that fills them clears the unused slots, so I need to confirm that before changing the wording. A test should check a March birth on the day before 春分 (labelled 四离日), a March birth on the day before 惊蛰 (unlabelled), and a February birth on the day before 立春 (still 四绝日).